The news feed has two faults. First, tapping the carousel header row or the loading footer row in the news lists tries to open a detail page for an item that does not exist. Second, after a refresh that returns fewer headlines than the carousel's current page, the header title and counts are not updated. Header and footer taps should do nothing. After such a refresh, the header should show the last remaining headline.

In MPSNewsFragment, both list click listeners cast `parent.getItemAtPosition(position)` to NewsEntity and pass it straight to openNewsDetailPager. The list has a carousel header and a loading footer as extra rows, and those rows hold no item. Tapping them therefore hands a null entity to the detail opener. The smallest fix is to skip the call when the entity is null. The header and footer are the only rows with no item, so I don't need to work out positions against header counts. The header-binding code reads `mAutoScrollPager.getCurrentItem()` and indexes mHeaderDatas with it. The pager keeps its position across refreshes, so when fewer headlines come back the index can be past the end. The existing comment admits the exception is caught and the header text is left stale. Clamping the index to `mHeaderDatas.size() - 1` matches where the pager itself ends up. I'd rather do that than reset to zero, which would jump the carousel for no reason.

The tests should pin both cases down. The row-click test should click row 0 and the last row before row 1, and then assert that the next started activity is still the detail for news 14. If the header or footer click had started something, that assertion would fail. A new test moves the carousel to item 3 and marks every headline but one as not a headliner. It then triggers the NEWS_DETAIL_BACK refresh and checks that header_title shows the surviving headline.